When the current account is removed after the duplicate-address check, the cleanup for a linked game account (swapping in its stored secret for the push-related call) probably never runs. It should run whenever a linked mail account existed before the deletion, so the old account's push registration is properly cleared.

Right now `checkDuplicateCoroutine` calls `mailDao.deleteAccount(account.accountId)` first, and only afterwards, inside the `account.gameUID > 0` branch, looks up `getAccountViewByGameUid(account.gameUID)`. The view most likely depends on the row that was just deleted, so the lookup probably returns null or a view without `mailAccountEntity`. The `secretView != null && otherSecret != null` guard then quietly skips the secret swap and the cleanup call. The fix is to read the view before the delete and use that captured value in the branch. I prefer this to reordering the whole block, because the `deletedCount <= 0` early return has to stay in front of every cleanup step.

One edge case: the lookup now also runs when `gameUID` is 0 or the delete removes nothing. That costs one extra read and changes no behaviour. Other flows share this same delete-then-lookup pattern (mobile check, reset password, safe login, Google Pay, phone code, mail switch, FCM upload, WeChat upgrade) and need the same reordering. A test should delete an account that has `gameUID > 0` and a linked mail account. It should assert that the cleanup uses that account's stored secret, and that the current secret is restored afterwards.